When a teacher asks an in-class question and attaches a picture from the gallery, the picture may come from a photos app that keeps images in the cloud and gives no file path, only a display name. Nothing in the teacher course-table tests covers this case, so a change that crashes or closes the question screen on such a picture would go unnoticed. I want a test that picks a picture without a file path and checks that the question screen stays open with its picture grid intact. Teachers should not lose a half-written question because of where a photo is stored.

The teacher course-table test class already drives the in-class question screen from a lesson. One existing test goes through asking a question and on to the result screen, where it checks the questionId extra and that the asking activity is finishing. I see no test of the picture path. In that path, tapping a grid cell opens a popup, "从相册中选择" starts an ACTION_PICK intent, and the activity then handles the returned content Uri. The activity probably resolves that Uri to a file path through a query. A cloud gallery's provider has no path column, so that lookup can come back empty or throw, and this is the case I want to pin.

To reproduce it without a real gallery, I register a small ContentProvider under a test authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor whose only column is "_display_name", with one row, "board.jpg". getType reports image/jpeg, and the write methods do nothing. This is closer to what a cloud photos app hands back than stubbing the resolver, and it runs the activity's real lookup code. I keep the provider as a public static nested class so Robolectric can instantiate it.

The test opens the question screen with the existing fromLesson helper and clicks the first grid cell with performItemClick. It taps the album entry in the latest popup through Backend.tap, then takes the started intent from Backend.nextStarted and asserts its action is ACTION_PICK, so I know the pick flow actually ran. Then I feed RESULT_OK with the content Uri back through shadowOf(ask).receiveResult. The test needs new imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric.

The assertions are that the grid adapter still reports a count of 1 and that the activity is not finishing. An unhandled exception would fail the test outright. A count of 1 probably means the path-less picture is not added next to the add cell. I still need to check that against how the activity builds its grid adapter, so the expected count matches what the activity is meant to do and not just what it does now.